The inject adapters for WeatherService, UserCityService and the other injected classes request their dependencies through an unclearly named Linker method, `a`. The rest of the app calls `requestBinding`. The adapters should use that same linker entry point so binding requests work the same way everywhere and each class's dependencies still resolve when it is injected.

In `WeatherService$$InjectAdapter.attach`, four bindings are fetched through `linker.a` with string keys: UserCityService, WeatherApiClient, UnitManager and Clock. Other adapters, such as CreditsFragment and NewFeatureFragment, already call `linker.requestBinding`. Having both names is inconsistent. Moving every adapter to `requestBinding` gives one entry point. For this file, only the method name changes. The keys, the `WeatherService.class` argument and the class loader all stay as they are, which keeps the comment about fully qualified keys accurate. I am not adding the extra boolean arguments here, because WeatherService has no supertype binding. That applies only to the `members/` supertype requests in other adapters, which now pass `false, true`.

I'll make the same swap in UserCityService, UnitManager (keeping the `@Named(value=UNIT)` key exactly), DailtWeatherWidgetUpdater, ConfigureWidgetActivity and DailyWeatherIntentService, plus any other adapter still calling `a`. I still need to check that no caller of `a` is left and that the Linker exposes `requestBinding` with the three-argument form. A test should inject WeatherService through the object graph and assert that all four fields are non-null, so it shows that every key still resolves.